In EncKeys, the end bound of the loop that zero-pads the message area of ptP1_bits is named as if it belongs to an M2 buffer. That misleads anyone reading the encoding code. The name should match the buffer it bounds, with no change in behaviour.

The code copies cbMsg message bytes into ptP1_bits right after a length byte. It then zeroes the bytes from P1_bits + B_BYTES + 1 + cbMsg up to, but not including, P1_bits + B_BYTES + 1 + cbPad. The upper bound is held in a local called M2_bits_f. Everything it indexes is ptP1_bits, and the loop counter is P1_bits_cnt. So the M2 prefix suggests a link to another buffer that the loop does not touch. I'll rename the local to P1_bits_f to match P1_bits and P1_bits_cnt. The bound expression and the strict less-than test stay exactly as they are.

I considered putting the expression straight into the loop condition. A named bound reads more clearly, though, and avoids working out the sum again on every pass. Before renaming, I need to check two things in the rest of the method. M2_bits_f must not be read after this loop, and no other local is already called P1_bits_f. Either would break the build or quietly change meaning.

Since behaviour should not change, a test should show that encryption with a fixed random source gives byte-identical output before and after. It should also cover cbMsg equal to cbPad, where the loop runs zero times.